The debounced click helper in WidgetExtKt takes its click block as an unclearly named `l_2` type returning `pb.r_2`. Kotlin lambdas and the rest of the app cannot readily pass one. It should accept a standard Kotlin one-argument function returning Unit.

Today `setDebouncedClickListener(View, int, l_2<? super View, pb.r_2>)` and its `$default` companion take a block typed by `ac.l_2`, with `pb.r_2` as the result type. Those names say nothing about what they are. Callers elsewhere are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, for example `SettingClickAction` in the settings adapter. A `Function1` implementation would then no longer fit this parameter. I considered keeping `l_2` and adapting at each call site, but that spreads wrappers around. Switching the parameter to `Function1<? super View, kotlin.Unit>` and importing `Function1` in place of `ac.l_2` keeps one vocabulary across the project.

Behaviour should not change. A null view still returns early, and a mask bit of 1 still gives the 800 ms default interval. The body still needs a look: wherever it calls the block, it must use `invoke` rather than the old method name. Related files such as `LiveDataExtensionsKt` also need that check. A test should click twice within the interval and expect the block to run once, then click after the interval and expect a second run.